The embedded assessment view no longer compiles against the reworked assessment callbacks. The shared callback interfaces it implements have renamed or reshaped their methods and added a loading callback, and other code probably needs to read the view's colour code from outside. The view needs to match the new contracts again so the app builds. Graph interaction events, hint handling and simple text entry must keep working as before.

EmbeddedAssessmentView implements several listener contracts: CiteAssessmentContract.ViewCallback, ItemActionListener, MathEditorKeyboard.CompletionListener and AssessmentViewCallbacks. Those contracts are changing around it. SimpleTextEntryDialog now reports typed text through onSelected instead of onSimpleTextEntered. The view's old overrides are onGraphClicked, onHintButtonClicked and onSimpleTextEntry(hint: String?), and some of them no longer match anything, so the class stops compiling. My reading is that the callback for a displayed item becomes onItemDisplayed with the same parameters, and simple text entry becomes onSelected taking a non-null String. onHintButtonClicked apparently no longer belongs to any interface. I keep it as a plain public function rather than deleting it, because its logic for pending card and view positions is still useful and may still be called directly; that needs a check. A showLoading callback also appears to be required. The embedded view has no separate loading state, since submitAnswer already shows submit progress, so I implement it as an empty method and explain why in a comment. colorCode becomes public, probably because another class now reads or sets it; I should confirm who.

I rename the overrides and leave their bodies alone so behaviour stays the same. With hint now non-null, the existing null check in onSelected is always true, which is harmless.

Tests should check three things. Text entered in the dialog still reaches the pending card. onItemDisplayed still builds a GraphInteractionEvent for GraphData items. showLoading changes nothing visible.